The audio-track panel delegates for VLC playback are public even though only this module uses them. They also read the VLC player manager's media directly. They should be module-private and get the current media through the manager's accessor, so the manager can keep that state to itself.

Today both IjkVlcAudioTrackPanelDelegate and VlcAudioTrackPanelDelegate cast GSYVideoManager.instance().player to VlcPlayerManager and read its media with property syntax. They then cast it to Media and look up an IMedia.AudioTrack. The first checks the track at the given index against the id before a full scan. The second tries index, then id, then description. The manager's media access is probably being tightened, so property access is likely to stop resolving. I'll call getMedia() instead. Making the field public again would undo the point of hiding it.

The null paths stay the same. If the player is not a VlcPlayerManager, or its media is not a Media, lookup returns null. I'll also mark both delegates internal, so I need to check that nothing outside the module constructs them. A test should pin down two cases. With a VLC player holding a Media, lookup by index and id returns the matching track. With any other player, it returns null.